Once an activity that has shown GD ads is destroyed, the interstitial holder and banner kept for it are never released, so they stay referenced for the life of the process. We want everything GD keeps for an activity freed when that activity is destroyed, as the other platform's manager will also do. Separately, when a GD interstitial, splash or native request times out, the timeout statistic appears never to be reported, which hides slow or failed requests from our numbers.

GdAdManager keeps per-activity state: an InterstitialHolder looked up with InterstitialHolder.get(activity), plus a banner that destroyBanner(activity) already knows how to tear down. Nothing calls these when the activity goes away, so the holders outlive it. The SDK entry point is about to register an activity lifecycle callback and forward each destroy to both platform managers. I want GdAdManager to own its own cleanup in a single method, rather than having the SDK reach into GD's holder types. That method destroys the banner and, if a holder exists for the activity, releases it. The null check matters, because most activities never load a GD interstitial. I should still check that destroyBanner copes when the activity has no banner.

The timeout runnables for interstitial, splash and native each call notifyResult(listener, 11004, retryCount) first and only then check !listener.hadReturned before reporting 1082101, 1082100 or 1082103. notifyResult probably marks the listener as returned, so that check is false by the time it runs and the timeout is never reported. Moving the report ahead of notifyResult makes the check see the state before the timeout result is delivered. A request that already answered is still skipped, and notifyResult still runs, just later. The other platform's manager has the same ordering bug in its interstitial and splash timeouts, and it gets the same fix.

A test should build a real activity with Robolectric's ActivityController and show a GD block view. It then asserts that InterstitialHolder.get is non-null, destroys the activity through the controller, and asserts that the holder is gone. The same test can cover the other platform's interstitial and video holders.